Saving content areas builds its reactive chain from opaque numbered wrappers (FunctionAdapter and SingleOperator with integer mode codes). That makes the save path hard to read and maintain. The chain should express its steps directly: log a failed save, then store the fetch time. Behaviour must stay the same.

In the non-empty branch, the result of factory.repository.saveContentAreas(areas) is wrapped twice. It goes into SingleOperator with a FunctionAdapter(4, MappingFunction(1)) in mode 0, and that result goes into SingleOperator with a FunctionAdapter(5, ContentAreaUpdateFunction(factory, 3)) in mode 2. The comment says a failed save is logged through MappingFunction mode 1 before the fetch time is stored. From that I infer that mode 0 is an on-error side effect and mode 2 is a map. The numeric codes themselves are unclear, and those helper classes probably still need a check to confirm this.

My plan is to state the intent directly with RxJava operators. I will use saveSingle.doOnError with a Consumer<Throwable> that calls MappingFunction(1), then .map with a Function<Int, Any?> that calls ContentAreaUpdateFunction(factory, 3). This keeps the same helpers and the same order, so the logging and fetch-time logic stay where they are. The Int input type assumes saveContentAreas emits an Int, which I still need to confirm. The empty-list branch stays as it is.

Tests should pin down two things. First, on error, the logger runs and the fetch time is not stored. Second, on success, the mapped result comes from mode 3.